The privacy entry screen still extends AutoBaseActivity, while the other activities in this area, including the privacy browser page, are moving to the shared BaseActivity from com.ss.android.baseframework.activity. It should sit on that same base class, so all screens share one lifecycle and status-bar behavior.

AutoPrivacyActivity shows the privacy dialog on first launch and otherwise forwards to the next screen, carrying the ads intent along. Today it extends AutoBaseActivity. The companion AutoPrivacyBrowserActivity and the new screens in garage and ugc all extend com.ss.android.baseframework.activity.BaseActivity, and media activities are moving from the newmedia BaseActivity to a performance one. Leaving this class on a different base would split the screens across two hierarchies.

The fix is only the import and the extends clause. What I still need to check is whether the body relies on anything that AutoBaseActivity offers and BaseActivity may not. That covers the layout and init hooks, the status-bar config, and any override annotations that would stop compiling. The other files also appear to be migrating, so AutoBaseActivity may end up unused later. A test should confirm that the dialog still appears on first launch, and that a later launch forwards straight on with the ads intent.